The patients screen's header and goal dialogs no longer line up with the rest of the app. The head-image load uses unclear single-letter library calls instead of the image library's normal public interface. The goal dialogs implement a callback method the input listener does not declare. Requests are built through a factory call the request helper does not use. The rating bar reads a prior-rating value instead of the session weight. The screen should build against the current listener, request helper and image library. The header should show the session weight, and the goal dialogs and saves should keep working.

Today the header fills in the full name from SessionInfo.firstName and SessionInfo.lastName. It shows the account id in parentheses and sets ratingBar from SessionInfo.priorRating. When SessionInfo.token is non-null it starts an image load into tvHeadImage with patient_head as the placeholder. That load goes through d.b.a.g_2.u(...).t(...).H() and then B and j on a d.b.a.a_2 builder. The names are unclear, and nothing in them says what each step does. Each goal dialog builds a NumberInputDialog with an anonymous InputListener that overrides onInputEntered. The user list fetch and saveGoals both get their VolleyRequest from VolleyRequest.with.

The need comes from the collaborators this file depends on, which are being brought in line together. The image calls elsewhere, in the patient, compliance, clinician and class adapters and the Glide module classes, are moving to com.bumptech.glide names. So this header should match: Glide.with(getActivity()).load(SessionInfo.token).asBitmap() gives a BitmapTypeRequest<String>, then placeholder(R.drawable.patient_head) and into(tvHeadImage). I keep the same three steps in the same order, so the placeholder is set before the target view, as the other adapters do. I keep asBitmap rather than the plain drawable request that ClassListAdapter uses for banners, because the old chain here has the same shape as the other head-image loads.

For the dialogs, the InputListener method the interface declares is onInput, and every anonymous listener here must override that name, or @Override fails. I rename only the signature. The bodies stay the same: each sets its TextView and the matching goalPlan setter. The sleep goal keeps its check for whole numbers from 0 to 24, with the toast on rejection. In the same way, VolleyRequest is built through create, so both call sites switch. The setUrl, setJsonBody and setMethod(POST) calls that follow stay the same.

The rating bar moves to SessionInfo.weight, still cast to float. Probably weight is the session value the bar is meant to reflect. I should check where SessionInfo fills in weight, and whether priorRating is still read anywhere else before anyone drops it.

For edge cases, a null token still skips the load entirely, so tvHeadImage keeps its layout image, as the comment says. An empty but non-null token is still passed to the loader here, unlike the adapters, which also check isEmpty. I leave that as it is. getActivity() is still passed straight to Glide.with, so the header depends on the fragment being attached, as it did before. Beyond this file, I need NumberInputDialog.InputListener to declare onInput, VolleyRequest to expose create, and SessionInfo to have weight. The Glide dependency must provide BitmapTypeRequest, Glide.with, load, asBitmap, placeholder and into with these signatures. Other files that implement InputListener or call VolleyRequest.with probably need the same rename, so I want a project-wide search.

A test should pin down a few things. The rating bar shows SessionInfo.weight. With a null token no load is started, and with a non-null token the head image gets the patient_head placeholder. Each goal dialog's callback writes the entered value both to its TextView and to goalPlan. For sleep, 25 is rejected with no change to either, and 8 is accepted. saveGoals still posts to the plan-setting endpoint, with the other-goal text included in the plan.